The room screen's Robolectric tests cover only basic booking and cancelling. Several behaviours users depend on have no tests: booking and cancelling from the day list and having it close when left idle, ending a meeting nobody checked into and checking in the next one, checking in by key press when a motion sensor is set up, the night screen and waking it with a tap, the demo screen after a long idle period, and showing and clearing the crash log. Many of these depend on time passing, and the app's own sense of "now" does not follow the test clock. Both gaps need closing.

Today AppStart.launch sets the device wall clock with SystemClock.setCurrentTimeMillis, and the comment there says the platform's views read it. The app itself works in Joda time, though, and DateTime.now() reads its own millis provider, which by default is the real system time. When a test idles the main looper for minutes, the shadow clock moves forward, but Joda's "now" barely moves at all. Anything that compares appointment times against now, such as an idle timeout, the twenty-five-minute demo switch or the accept window, never sees the time pass.

My fix is to make Joda read ShadowSystem.currentTimeMillis through DateTimeUtils.setCurrentMillisProvider, so both clocks move in step. Setting the provider inside launch is too late. The tests call book(now.plusMinutes(5), ...) with DateTime.now() before they start the activity, and those times must come from the same clock the app will use. So I am moving the clock setup out of launch into its own static method, startClock. RoomScreenTest and MainActivityTest call it in a @Before, and StartApp calls it before launch. I could have stubbed Joda time per test with a fixed instant, but then the platform clock views and the app's times would disagree, and the tests that depend on the looper moving time forward would need manual bumps everywhere.

With the clock fixed I can write the new room-screen tests. For the day list, tapping book_appointment should start AdvancedBookingActivity. I build that activity from the intent the main activity started and let it settle for two seconds. With one meeting five minutes out, I expect three rows in slot_list. Tapping the third row opens the "dialog" fragment, and saving "Retro" gives two appointments. Tapping the second row and confirming cancels the sprint review, so only "Retro" is left. Idling three more minutes must leave the activity finishing. The exact row count and positions depend on how the slot view splits the day, so I have to check them against the adapter rather than assume them.

For accept handling, I set the before window to 600 and the after window to 300 and book one meeting that started ten minutes ago, plus another two minutes out. Starting the screen should end the unaccepted one, leaving a single appointment, and the accept button in secondary_appointment should be visible. Clicking it should hide the button and record the appointment in AcceptHandler.INSTANCE. With motion_sensor_activated on, a KEYCODE_SPACE key-down dispatched to the activity should do the same check-in after a second of idling.

The night screen test builds start and end times one hour either side of LocalTime.now() in "H:m" form. That means the window straddles the current time, except near midnight, where minusHours or plusHours wraps. The wrapped window still contains now if the app treats a start later than the end as spanning midnight, which I should check. After six seconds a NightScreenFragment should sit in background_layout, and a click on its view should remove it. The demo test idles twenty-four minutes and expects no "demo" fragment. It then idles one more minute plus two seconds and expects a DemoFragment. That pins the threshold near twenty-five minutes, which only works because Joda now follows the shadow clock.

Last, with show_crash_log_at_startup on and a stored crash_log, startup should show an alert whose message is that text. The negative button should leave crash_log as an empty string. The tests only touch the app through views, fragments and preferences, so no production code has to change for them.